The notification routing class, like several others in the library, does its Kotlin-style null checks on parameters and results through a class meant for lazy values rather than through Kotlin's standard null-check helpers. These calls probably do not resolve against the Kotlin runtime the app ships with, which keeps the module from building or linking cleanly. The null checks should go through the proper Kotlin runtime helpers, with the same parameter names in their messages and the same failure behaviour. The aim is a clean build with unchanged runtime behaviour for push handling and notification permission requests.

Nearly every entry point in NotificationsManager starts with a null guard. The constructor checks context and userProfile. The static lambda bodies handleBundleMessage, handleRemoteMessage, handlePermissionResult, showToast and refreshRegistration check their captured values under names such as "this$0", "$message" and "$notification". processMessage, requestNotificationPermissionIfNeeded and setupNotificationPermissionRequest check their arguments. handleNotification uses checkNotNull on the data handler, and setupNotificationPermissionRequest uses checkNotNullExpressionValue on the launcher returned by registerForActivityResult. All of these are called as static methods on kotlin.LazyKt__LazyKt.

The problem is the owner of these calls. That class belongs to the lazy-delegate part of the Kotlin standard library. As far as I can tell it does not declare checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. Those helpers live in kotlin.jvm.internal.Intrinsics. So these calls probably fail to compile, or at best bind to something that is not part of the stable surface. The rest of the codebase has the same issue. The AppConfigListenerObservable, ListAPICache and NewsItemTypeDeserializer classes route their guards the same way. NewsItemTypeDeserializer also calls isBlank through a string-part class, not through kotlin.text.StringsKt. This file is one part of a broader sweep, and it needs nothing beyond the null checks.

I am keeping the guards and pointing them at Intrinsics rather than removing them or swapping in Objects.requireNonNull. Intrinsics is the helper Kotlin callers expect. It throws a NullPointerException whose message names the parameter, so a null context still produces a message mentioning "context". requireNonNull would change those messages, and dropping the guards would let a null slip further in before failing. A local helper would only duplicate what the runtime already provides. The parameter name strings stay exactly as they are, including the "$"-prefixed captured names and "registerForActivityResult(...)". Anything that reads those messages should see no difference.

A few paths need care. In handleNotification, the handler is null whenever getPushNotificationConfigProvider returns null. In that case the checkNotNull call is what throws, and that stays so. I am not quietly turning it into a no-op, because that would be a behaviour change outside this task. handleBundleMessage only does work when the bundle is non-null, and that branch stays as it is. The import of LazyKt__LazyKt has to go entirely, replaced by kotlin.jvm.internal.Intrinsics. I should search the file afterwards to be sure no stray reference keeps the old import alive. I also need to check that nothing else in the file reaches into that class for something other than the null checks.

Outside this file, the same replacement has to be made in every other class that calls these helpers through the lazy class. The Rx imports in the listener observable and the list cache move to io.reactivex. The string helper in the news deserializer moves to StringsKt. I will grep the project for any leftover LazyKt__LazyKt and StringsKt__StringsKt references, since a single missed one keeps the build broken.

Tests should pin down that behaviour is unchanged, not just that the build compiles. Constructing NotificationsManager with a null context should throw a NullPointerException whose message mentions "context". processMessage with a null message should throw with a message naming "message". Handling a notification with no config provider should still fail on the null handler. setupNotificationPermissionRequest should still return the launcher from registerForActivityResult. A quick check on requestNotificationPermissionIfNeeded below API 33 should confirm that it still never prompts.